The permission-result handling in SendMessageActivity compares grant results against a bare 0, and a comment has to explain that 0 means "granted." The check should read as what it means, and that explanatory note should no longer be needed. This is part of a wider cleanup that replaces magic numbers across the app with the platform's named values. The behaviour itself must not change.

In the permission callback, the READ_PHONE_STATE and SEND_SMS branches each check that permissions[0] is the expected permission and that grantResults[0] == 0. If so they call startOrResume(). Otherwise, when shouldShowRequestPermissionRationale is true, they post a retry after 100 ms. The literal 0 is PackageManager.PERMISSION_GRANTED, which is why the comment has to spell out its meaning. The fix is to import android.content.pm.PackageManager and compare against PERMISSION_GRANTED in both branches. Then I can drop the sentence about 0 from the comment. The part describing the 100 ms retry and the fall-back to Home still holds, so it stays. I use the constant and skip a helper like ContextCompat.checkSelfPermission, because the callback already has the result array. Re-querying would change what the code does, not only how it reads.

Nothing about the flow changes. Since PERMISSION_GRANTED is 0, the comparison gives the same result, and the empty-permissions early return stays as it is. This matches the other edits going in alongside, which replace the visibility literals 0/8 with View.VISIBLE/GONE, setResult(-1) with RESULT_OK, and the divider orientation 1 with VERTICAL. A test should confirm that a granted result still calls startOrResume(), and that a denied result with rationale still schedules the retry for each permission.